The principal authentication test from settings covers only the happy path, where the school's correct campus code is entered and accepted. Nothing checks what happens when a principal enters a code that matches no campus. The test should confirm that a wrong code is refused with a clear message and that the user stays on the code entry step.

Today the test in PrincipalAuthActivityTest opens PrincipalAuthActivity from settings, types the campus code "100001" into et_verify_code, and goes on through name, ID photos and campus. A regression where an unknown code slips through or silently advances the flow would go unnoticed. The cheapest place to pin this is the same test, just before the valid code, so the activity and stub server setup are reused. I enter "999999", idle, and click btn_verify_code. I then wait with AccountTestSupport.await until ShadowToast's latest toast reads "no campus with this code". Waiting suits the check because verification probably goes through the stub server asynchronously.

After that I assert that ll_code_step is still VISIBLE, which proves the screen did not move to the next step. I am assuming the stub server has no campus for "999999" and that the toast text matches the string resource exactly; both still need checking. The existing flow then overwrites the field with the valid code and carries on. I also update the class comment to mention that a wrong code is refused. No production code changes.